The Javadoc on the transform methods in EcuCommandPrivateDataMapper still names EcuCommand as the output, but both methods return SharedDeviceCommand. The docs should name the type that actually comes back, so readers and generated documentation aren't misled and no stale links remain.

Both transform overloads in EcuCommandPrivateDataMapper return SharedDeviceCommand: the single one returns a SharedDeviceCommand and the collection one returns a List of them. Their comments still say EcuCommand. One is a fully qualified link into com.solraria.kaas.core.repository.entity, and the other is a bare EcuCommand link that probably no longer resolves. Those are leftovers from an earlier naming. The same cleanup is going on in the other mappers, where NetCommandMapper's docs now say EncodedCommandBody and VirtualKeyToCommandMapper becomes VirtualKeyPrivateDataMapper.

I'll point both links at SharedDeviceCommand by its simple name. It's already used in the signatures, so it resolves without qualification. Nothing else in the file changes, including signatures and behavior. Javadoc text can't really be unit-tested. The practical check is a Javadoc or lint build with no unresolved link warnings for this class. I still need to check whether anything else in the project refers to EcuCommand in docs.